In the DebtNotifCursor put method, the local variables that hold the payment notification tag are called paymentNotifyDueDateRequestTag and paymentNotifyDueDateRequestTagProperty. The entity getter, though, is getPaymentNotifyDateRequestTag and the property is paymentNotifyDateRequestTagProperty. The extra "DueDate" makes this tag look like another due-date tag. The local names should match the field they carry, so readers do not mix it up with the real due-date tags. The insert behaviour must stay exactly as it is.

Right now put reads three tags from the entity: the due-date tag, the range-notify-before-due-date tag and the payment-notify tag. For each one it picks the property id when the value is non-null and 0 when it is null. It then passes all of them, with the debt id, to collect313311 and stores the returned id with setId. The payment locals carry "DueDate" in their names, but they come from getPaymentNotifyDateRequestTag and are gated on paymentNotifyDateRequestTagProperty. The name probably held on from a copy of the due-date lines.

I am only renaming the two locals to paymentNotifyDateRequestTag and paymentNotifyDateRequestTagProperty and updating the matching argument pair in the collect313311 call. The argument order, the null checks and the property constant stay the same, so the same values reach the same slots. The rangeNotify locals also differ from their getter (the getter says BeforeDueDate), but their name still describes a due-date-related tag and is not misleading in the same way, so I am leaving them alone. The main risk is mixing up the pair or its position in the long argument list. I will keep the property directly before its value, just as it was.

DebtorDebtNotifCursor has the same issue with its bill notify locals and gets the same rename. A round-trip test is enough to confirm nothing changed: put an entity with a null payment tag and another with a non-null one, read them back, and check that the payment tag value and the debt id survive.